Clock-in places on the instructor site list map do not end up at their real position. A clock-in entry arrives from the site list endpoint with a fractional longitude (for example 116.3975), but the app keeps that longitude as a whole number. The pin, and the navigation started from its info window, then point somewhere other than the recorded place. A user who taps a clock-in pin to navigate should reach the exact coordinates the server sent, with the place's address as the label. We also want a regression test for this behaviour.

In `InstructorSiteList.DataBean.ClockListBean` the `latitude` is a `double` but `longitude` is an `int`, and `getLongitude()` returns `int`. Real longitudes are almost never whole numbers. So the fractional part is probably lost somewhere between the response and the marker, or the JSON mapping rejects the value outright. Either way, whatever `SiteListActivity` builds from this bean cannot carry the true position. The latitude side is already correct, so the asymmetry looks like a plain typing slip. The fix is to make the field and its getter `double`, matching latitude. Rounding or converting in the activity would not help, because the information is already gone once it is stored as an `int`. Any other callers of `getLongitude()` on this bean still need a look. Code that assigned the result to an `int` will no longer compile, and code that happened to widen it will now receive the real value.

I want a test in `PersonnelTest` that pins down the whole path. It serves a `siteList` response whose `clock_list` holds one entry at 39.9087, 116.3975 with the address 天安门 and an empty `list`. It starts `SiteListActivity` and waits for the request. Markers only count once they are on screen, so the test moves the map camera to that point and waits until `getMapScreenMarkers()` returns exactly one marker. It then calls the activity's `onInfoWindowClick` with that marker.

The assertion checks the next started activity's data string: a `geo:` URI containing both coordinates in full in the position and in the `q` part, with the address percent-encoded as the label. The exact string matters. A truncated longitude, or a missing or unencoded label, should fail the test.